When the exam-and-review home screen is recreated, for example after a configuration change such as rotation, its violation report tab may stop matching the form the teacher sees. Submitting can then act on stale state rather than the visible form. A recreated home screen should validate and submit exactly the form it shows, so reports are not lost or mis-sent after rotation.

Today the tests in this class build ExamAndReviewMainActivity once and never recreate it. Nothing checks that the violation report form still works after the activity is torn down and rebuilt. If the fragment behind the second tab keeps a reference to an old view or to old form state, the submit button on the new instance would check or send something other than what is on screen. The sibling tests for PaperScoreActivity and QuestionAndArbitrationActivity get the same recreate coverage, so the gap is probably general and not specific to this screen.

I want a test that reproduces the user's path. It navigates to ReviewActivity, builds the home activity from nextStarted() while keeping the ActivityController, calls recreate(), then selects tab 1 and idles. On exam_invigilation_rl it picks only "数学" in row 0 and leaves the grade empty. It then clicks exam_invigilation_right_title_submit. The toast must read "请选择年级", which proves that validation ran against the form the recreated activity shows. Asserting on the toast keeps the test independent of server state. Using home.get() after recreate() matters, because the old instance's views would give a false pass.